The generated protobuf enums (Country, SearchType, FieldName, ClickableItem, ProductSubType, FeaturedAttribute and others) report bad input through a helper call. Each call is followed by a fallback return of 0 or null. If that helper ever returns normally, getNumber on UNRECOGNIZED quietly yields 0, which is the same number as COUNTRY_UNSPECIFIED. In the same case, valueOf with a foreign descriptor yields null. These two situations should always fail with an IllegalArgumentException, so the bad input can never turn into a plausible value.

At present, getNumber checks `this == UNRECOGNIZED` and calls IllegalArgThrower.throwIllegalArgument. Then comes `return 0`, whose comment says it is reached only if the helper does not throw. valueOf(EnumValueDescriptor) has the same shape after the identity check on desc.getType(), with `return null` as the fallback. The compiler cannot see that the helper never returns, so those returns have to be there. They also leave a path where the error is silently swallowed. I'll write `throw new IllegalArgumentException(...)` directly instead. That makes the contract explicit and means the dead fallbacks must go, since javac rejects statements after a throw as unreachable. I'll keep the message text unchanged, since callers or tests may match on it. An alternative would be to make the helper return an exception for the caller to throw, but that still keeps an indirection for no gain.

Nothing else in these files uses IllegalArgThrower, so its import goes; IllegalStateThrower stays. The same edit applies to every generated enum, including the nested SearchType. The pdp ClickableItem javadoc that names the helper needs rewording. Tests should check two things in a few enums. First, UNRECOGNIZED.getNumber() throws IllegalArgumentException with "Can't get the number of an unknown enum value.". Second, valueOf with another enum's descriptor throws with "EnumValueDescriptor is not for this type." Index -1 should still map to UNRECOGNIZED.